When the user-info lookup returns success (response code 0) but the body is null or cannot be decoded, the suspended caller never resumes and hangs. A bad success body should make the call fail with the decoding error, as other failures do.

Right now, in UpdateUserInfoLookupCallback.onResult, the code-0 branch builds GetEzlUserInfoResponse inside the argument to cont.resume. The `responseMessage!!` and the decodeFromString call run before resume is reached. A null or malformed body throws out of onResult, and cont stays suspended forever. The comment there says this openly. I will wrap the construction in runCatching and pass the result to cont.resumeWith. Success still resumes with the response, and any NullPointerException or serialization exception resumes cont exceptionally. That is smaller than a try/catch with two resume calls, and it keeps a single resume point.

TransportRemoteDataSource has the same problem in handleApiResult. Its 0 branch should run block under runCatching and fail cont on error. That caller also needs to stop doing `responseMessage!!` before handleApiResult runs. Tests should pin down three cases: a null body, a malformed body, and a valid body. The first two should fail the coroutine, not hang it. The valid one should still resume with the decoded result.